When the app's own puzzle format is imported from a string rather than a Uri, the result can report a sudoku id even though nothing was created, or an id left over from earlier. Both input paths should report an id only when this import actually created a sudoku.

In importTheSudokus the sudokuID field is reset to -1 only inside the Uri branch, just before the file is opened. The string branch, taken whenever data is non-null, reads through a StringReader without touching sudokuID. The check at the end then reports sudokuID whenever it is not -1. On the string path that value is whatever the field already held: probably its initial value, or the id from an earlier run of the same importer instance. The comment there even limits its -1 promise to the Uri path.

My fix is to move the reset to the top of the method, before the branch, so both paths start from -1. I could copy the reset into the string branch instead, but a single reset before the branch cannot drift apart between the two paths. I also drop the "on the Uri path" wording from the comment. A test should import from a string that yields no sudokus and check that the result has no id. It should also import a string with sudokus and check that the id is the last one created.